The Robolectric tests log in and read RecyclerView rows through scattered helpers. Most call `Session.as` and `Session.rows`, one calls `Login.as`, and one keeps its own private `rows` method. The tests should share a single login-as-role helper and a single row-reading helper so they behave the same way and there is one place to fix.

Right now ResourcesTest, VideoTest, TaskTest, CheckDataTest and ProjectPaperTest log in through `Session.as(server, role)`, and all but CheckDataTest read lists through `Session.rows(rv)`. UnreachedScreensTest uses `Login.as` instead and has its own private `rows` method. That method measures the RecyclerView at 1080 wide with up to 8000 high, lays it out, then collects `texts` for each child. So there are at least two login paths and two row readers, which can drift apart. I'm moving both into `AppTestSupport` as `loginAs` and `rows`, next to the existing `launch`, `app`, `waitUntil` and `texts`. Each test imports them statically, so the call sites stay short.

The shared `rows` has to keep that measure-and-layout step. TaskTest calls `rows(pictures)` only to lay the list out before `getChildAt(0).performClick()`. After this, `Session` and `Login` probably have no callers left, which still needs checking before they are removed. The existing tests that assert on rows, such as the "停车场"/"2" counts, should keep passing unchanged.